Each Robolectric test class that extends the shared base has to remember on its own to wipe the database, and sometimes the tag list, before every test. Some classes forget this, so leftover state leaks between tests. The social tests also retry the app start to hide flakiness. Every test should start as a fresh install without anyone having to remember.

Right now PostingJobsTest, StartJobsTest and DeviceJobsTest each carry their own @Before that calls ObjectsDao.getInstance(app).resetDatabase(app). Only StartJobsTest also calls AppSettings.clearTagModels(). The comments give the reason: ORMLite's helper and the tag list outlive a test in this JVM. Any class that extends AppTestBase without copying that block, such as the social tests, probably inherits tables and tags from whatever ran before it. SocialTestBase.start() catches an AssertionError and calls startApp() a second time, and its comment blames a cold start. Leftover state may be part of why that first start fails.

I am moving the reset and the tag clearing to the top of AppTestBase.startServer(), before the server starts and the base URL is set, so every subclass gets both. Then the per-class @Before methods go, along with the ObjectsDao and Before imports they no longer use. The base class needs imports for ObjectsDao and RuntimeEnvironment. I am also dropping the retry in SocialTestBase.start() so a real failure shows up instead of being hidden. A subclass @Before still runs after the base one, so any ordering that relies on that stays intact. To confirm the fix, the test classes should pass when run together in any order, and the social tests should pass without the retry.